Users can hold several temporary mailboxes, but the app cannot list them all, and it cannot remove one cleanly. Expired mailboxes that are not the current default pile up, and their mails, bodies and attachment records stay in the database. We want a screen that lists every mailbox, lets the user switch to one or remove one, and automatic cleanup of expired non-default mailboxes, so that no orphaned mail data is left behind.

Today MailboxDao can insert a mailbox, delete all rows, and replace everything with a new default inside insertNewDefaultRemoveOthers. It has no query that returns all mailboxes and no way to delete one mailbox with its data. I need a getAllMailboxes query ordered by startTime, oldest first. The switch screen uses that order: when the user removes the default, it promotes the first remaining mailbox. Removal has to cover every table keyed by the mail's eid. That means AttachmentInfoTable, MailHtmlTable, MailTextTable and MailTextOnlyTable, then EmailTable by address, and last the MailboxTable row.

The child deletes select eids through EmailTable by address, so they must run before the EmailTable rows go. I keep that order and wrap it in one @Transaction method, removeMailbox, so a failure partway leaves no half-removed mailbox. I am not relying on foreign-key cascades, because I have not confirmed that the entities declare them, and explicit deletes work either way. The cleanup service runs off the main thread and skips the default mailbox even when it has expired, since the main screen offers renewal instead. A test should insert two mailboxes, each with mails, bodies and attachments. After removeMailbox on one, that mailbox's rows should be gone from every table and the other's should be untouched. A second test should check that getAllMailboxes returns rows in startTime order.